The biometric unlock code initialises its decrypting cipher with a bare integer mode value and relies on a comment to explain what that number means. The call should name its intent directly, so readers and reviewers need no comment to see it decrypts. Behaviour must not change.

In BiometricUnlockAction, the biometric prompt's cipher is built as an AES/GCM/NoPadding instance. It is initialised with the literal mode 2, the stored key, and a GCMParameterSpec made from a 128-bit tag length and the IV in data.k. A comment explains that 2 means decrypt mode. The number carries meaning only through that comment, and the two can drift apart. Cipher.DECRYPT_MODE is the platform's named constant with that value. Passing it states the intent in the call and lets the comment be trimmed to the tag-length note. I prefer this over keeping the comment and number, or adding a local alias, because the constant already exists on the class being called.

The item renderer is getting the same cleanup: its download-state numbers become Download state constants. So this is one consistent pass. The KeyPermanentlyInvalidatedException handling and the IV source stay untouched. Nothing functional moves, since the constant has the same value. An existing unlock test, if there is one, should still pass unchanged. No new test is needed.